The video detail screen has several robustness bugs. Switching to audio-only mode blocks the main thread while the stream prepares. After backgrounding on PiP-capable devices, audio-only playback never resumes. The application keeps a stale reference to the destroyed activity. A preroll URL without a colon crashes the screen, and every "http" in the URL is rewritten rather than just the scheme. Tags without a matching slug crash the tag chips. The two banner ads in the featured list share one object, so both show the last ad's configuration. These should all behave correctly.

In the audio player setup, `audioPlayer.prepare()` is called synchronously on a network URL. That stalls the UI thread until the stream is ready. It then calls `seekTo` and only afterwards registers the `OnPreparedListener`. I'll switch to `prepareAsync()` and move the seek to `currentposition` inside the prepared callback, ahead of `start()`. Seeking before preparation finishes isn't valid on a MediaPlayer. The listener is still registered right after the prepare call. That's fine because preparation completes asynchronously, so the listener is probably always set before it fires, but I want to confirm nothing else depends on synchronous preparation.

`onResume` only calls `resumePlayer()` when PiP isn't supported. The comment explains that with PiP, `onPause` doesn't pause the player. That reasoning holds only for video. In audio-only mode the player is apparently paused on the way out, so nothing resumes it on PiP devices. I'll resume when PiP is unsupported or `isAudioEnabled` is true. I still need to check that `onPause` really pauses audio in that case, or this would restart already-playing audio.

`onDestroy` nulls `exoPlayerManager` on the application object but leaves `videoDetailActivity` pointing at the dying activity, which leaks it. I'll clear it only when it equals `this`. A newer instance may already have registered itself, and an unconditional clear would wipe that reference.

In the preroll handling, `substring(0, indexOf(":"))` throws when there's no colon, because the index is -1. It also runs `replace("http", "https")`, which rewrites every occurrence, including any inside the path or query. I'll guard with `indexOf(":") > 0` and fall back to an empty scheme, leaving the URL untouched. Then I'll use `replaceFirst`, since the scheme check guarantees the first "http" is the scheme. A URL starting with a colon also gives an empty scheme, which is harmless.

The tag loop reads `slugs.get(i)` by the tag's index and assumes `slugs` is non-null and at least as long as `tags`. I'll skip any tag whose slug is missing. The separator flag `i != tags.size() - 1` stays as is. If trailing tags are skipped, the last visible chip may still get a separator. That's a cosmetic gap I'll note but not address here.

In the featured list, the same `bannerModel` instance has its ads model overwritten with "after3storiesAd" and then "after5storiesAd". It is inserted at both positions 4 and 8, so both slots end up showing the last configuration. I'll build separate `FeaturedNews` objects, each with card type 6, with the time copied from `bannerModel` and its own ad object. I need to confirm that card type 6 matches what `bannerModel` was originally created with.

Tests should cover these points:
- a preroll value with no colon, one with "http" in the path, and an https one;
- tags longer than slugs, and null slugs;
- a list of nine or more items, where positions 4 and 8 hold distinct objects with different ad models;
- audio mode on a PiP device resuming after `onPause`/`onResume`;
- the application reference cleared after destroy without clobbering a newer activity.